The graffiti editor screen, and several other picture and album screens, call their helpers through classes with unclear single-letter names such as sa and vu from a com.huawei.hms.videoeditor.ui.ads package, and use ToastUtils.b for messages. Nobody can tell what these calls do without digging, and the screens depend on a package that has nothing to do with picture editing. The color pick, the save-to-file, the save-to-album and the success toast should go through the project's regular utility library with readable calls. User-visible behaviour must not change.

In the graffiti activity, setPickedColor turns the picker's int into a string with sa.a and hands it to Color.parseColor for the PenBrush. The save flow does three things inside RxUtil's doBackground. It renders rlPictureGraffitiView to a bitmap with vu.i, writes a PNG under "/myPictureRecord" with vu.g, and puts it in the gallery with vu.h. Then accept dismisses the dialog, shows ToastUtils.b(R.string.save_suc), and starts HomeActivity. The cryptic names make this hard to read and tie the screen to an ads package. Judging by the arguments and where they are used, vu.i is probably view-to-bitmap, vu.g a save to a path, and vu.h a save to the album. The blankj utilcode library is already imported for ToastUtils, so its equivalents are the obvious replacements: ColorUtils.int2ArgbString, ImageUtils.view2Bitmap, ImageUtils.save, ImageUtils.save2Album and ToastUtils.showShort. Using the library directly seems better than wrapping the odd classes in better-named helpers, because it removes the dependency and does not just hide it.

One edge case is the color string. Color.parseColor throws on bad input, so int2ArgbString has to produce the "#AARRGGBB" form that parseColor accepts, alpha included. I should confirm this rather than assume the old sa.a had the same output. The save path, the PNG format, the call order and the move to HomeActivity stay exactly as they are. The two ads imports come out and the ColorUtils and ImageUtils imports go in.

The same pattern exists in PictureTextActivity, PictureFairActivity and AlbumDetailsActivity, and those need the same swap so the ads package can be dropped. AlbumDetailsActivity also maps um calls to FileUtils. Other files still need a search for leftover sa, vu or um uses. A test should check three things: that a picked color reaches the brush without an exception, that saving produces a PNG in the record folder and in the album, and that the success toast shows.